A creator who is already signed in and taps a web-link notification lands on onboarding's language-selection step instead of the creator home. The web-link screen's code collides with the language-selection code, and that tap should open the creator graph.

In `DefaultScreen`, `CREATOR_WEBLINKS` and `LANGUAGE_SELECTION` are both 19. The view model's notification redirection hard-codes 19 for `userRole == 0`, which looks like the creator branch. `rootStartDestination` switches on the raw Int and does not list `CREATOR_WEBLINKS`, so a 19 probably resolves as language selection and sends the creator into onboarding. Adding `CREATOR_WEBLINKS` to the creator-home branch alone would not help. The value would still equal `LANGUAGE_SELECTION`, and either that branch would swallow real language-selection starts or the other branch would win.

So I give `CREATOR_WEBLINKS` its own code, 21, which is unused next to `CREATOR_ONBOARDING` at 20. I list it with the other creator ids that map to `HomeRoutes.CreatorHome`. The literal 19 in the view model becomes 21. The `HandleSideEffect` comment about creator ids 18 and 19 falling back to creator home should say 21 too. Any other place that hard-codes 19 for web links still needs a look. I should also check whether a default-screen value is ever persisted, since an old stored 19 would now mean language selection. The test should store a creator, fire `handleNotificationRedirection` with `CreatorWebLinks`, and assert that the start destination is `CreatorHome`.